In the shading-dictionary output code of OperatorHandler, the lookups for /AntiAlias, /Domain, /Extend and /Function are each wrapped in an explicit cast to PDFObject. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When it writes out a shading, this code reads several optional entries from shadingDict with get(key, true). It assigns them to PDFObject locals through explicit (PDFObject) casts. The casts only make sense if get returns a broader type. Since no other file changes here, the dictionary's get probably already returns PDFObject, which leaves the casts redundant. I'll check its signature before relying on that. The nearby /BBox handling and the /Coords line already use the results directly, so dropping the casts also makes the four lookups match those lines.

I'm removing just the casts and keeping the local variable types. The null checks for antialias, domain and extend stay as they are. So does the printing of "/Function " before the function is handled. Output does not change. Compiling is the real test: if get returned Object, the build would fail. Any existing shading output tests should still pass unchanged.